Several methods in UserApi use misleading parameter and local variable names. Some use "session" for values that are actually a user id. Others use it for a cancellation time span or a parsed account record. platformBind calls its argument "platformSession", but that argument holds the user's current session. Readers must rely on Javadoc notes to learn what is really sent, for example "the session argument is sent as uid". Rename these parameters and locals so each name says what the value is. Drop any comments that only existed to explain a bad name. Request parameters and behaviour must stay exactly the same.

Today deleteBindEmail and getUserDetail take a String named session and send it straight out as the "uid" request parameter. Each carries a Javadoc sentence warning that the session argument is sent as uid. That warning is a symptom: the name is wrong. The value is a user id, so the parameter should be uid, and the explanatory sentence becomes redundant. For getUserDetail I keep the useful half of its Javadoc, which says the callback receives a possibly empty List of InstallInfo. For deleteBindEmail the whole comment goes, because it said nothing else.

platformBind takes an EventData called platformSession. Its fields are mapped into uid, token, oldName and oldAccountType. The existing Javadoc calls these the "old" fields, and says the returned session takes info's account type rather than the old session's. So this object is the user's current session being rebound, and the platform details come from the PaymentInfo. Calling it platformSession suggests the reverse. I rename it currentSession and leave every addParam key and getter call as it is. The odd getter names on EventData, such as getEventName for the uid, stay untouched; whether that mapping is correct is outside this cleanup.

Inside several onSuccess handlers, locals are also named session even though they are not sessions. In the cancelAccount reply handler and the similar one further down, the local is a TimeSpan filled from createTime and cancelTime. I call it cancelTimes. The existing comments about getJSONObject throwing when "data" is missing, and about absent times reading as 0, stay as they are. I am not changing that behaviour here, only the name.

In the handler that builds an AccountInfo from obj and sets its state to 0, I rename the local to initConfig. I considered naming it after the type, but initConfig matches what I understand that response to represent. That part is probably worth a second glance from whoever owns the endpoint.

I could have left the names and strengthened the Javadoc instead. But the comments were only compensating for the names, and a parameter name is what shows up in IDE hints at every call site. Renaming removes the need for the comment. None of these are public-API breaking in Java: parameter names do not affect callers, and locals are private to the lambda or anonymous class. No other file needs to change. I still want to grep for any reflection or documentation that quotes the old names, though I don't expect any.

The edge case to keep in mind is that the rename must be purely mechanical. Each renamed identifier has to replace every use within its scope. No request key may change: "uid" stays "uid", and "oldName" and "oldAccountType" keep reading from the same getters. If a test exists or gets added, it should check the wire format. It should assert that deleteBindEmail and getUserDetail send their first argument as uid. It should assert that platformBind sends uid, token, oldName and oldAccountType from the EventData argument. And the two time-span handlers should still deliver a TimeSpan whose start and end come from createTime and cancelTime. The AccountInfo handler should still pass an instance whose state is 0.